The observable operators and sources in this module type their downstream as a MaybeObserver instead of the Observable observer type. ObservableObserveOn, for example, declares subscribeActual taking a MaybeObserver, and its observer holds a MaybeObserver downstream even though it emits many items. A Maybe consumer expects at most one value and has no onNext. That type does not fit a multi-item stream, and it probably breaks overriding Observable's subscribeActual. We want every Observable-side operator, subject and source in this module to take and hold a real RxJava Observer downstream, so they plug into the standard Observable contract.

ObservableObserveOn extends SourceBackedState and overrides subscribeActual with a MaybeObserver parameter. Its inner ObserveOnObserver implements MaybeObserver and Runnable. It stores a MaybeObserver as downstream, takes one in its constructor, and passes one to checkTerminated and to the local in the drain loop. The observer is built to deliver a stream: it queues items, drains them on the worker with a missed-count loop, and sends at most one terminal signal. MaybeObserver is the wrong contract for that. The right type is io.reactivex.rxjava3.core.Observer, which has onSubscribe, onNext, onError and onComplete.

The fix is to import Observer and retype every MaybeObserver reference in this file. That covers the subscribeActual parameter, the implements clause, the downstream field, the constructor parameter, the drain-loop local and the checkTerminated parameter. I am changing types only. The drain logic, the inline-scheduler shortcut and the cancelled check in checkTerminated stay as they are. I could wrap or adapt a MaybeObserver into an Observer instead, but that would keep the wrong abstraction and add a layer to every subscription. The class is an Observable operator, so its signature should match.

This cannot be done one file at a time. SourceBackedState's abstract subscribeActual, and the base class FuseableObserver that takes a downstream in super(...), need the same retyping. Otherwise the overrides stop matching or the constructors won't compile. The same change applies to CancelableTake, FilteredObservable, MaybeWrapper, ObservableDistinct, MapPublisher, PublishSubject with its PublishSubscription, and ObservableFromSource with SourceObserver. I also need to check whether any remaining Maybe-typed code calls into these operators. Some parameters are still named maybeObserver; that is harmless, though worth tidying.

For tests: subscribing a plain Observer through observeOn should receive every onNext in order, followed by exactly one onComplete or onError. With delayError false, an error should arrive before queued items are drained. Disposing mid-stream should clear the queue and stop emissions. An inline scheduler should still subscribe the downstream straight to the source without creating a worker.